Throughout the app's activities, view lookups in onCreate and initialization code still wrap every findViewById call in an explicit cast to TextView, ListView, AutoCompleteTextView, RelativeLayout, ImageView, Button and so on. With a current compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and draw lint warnings. They also make the wiring code harder to read. The goal is for lookups to rely on the inferred type everywhere, including the address-entry screen, without any change to which views are found or how they behave.

In this activity, onCreate calls setContentView with activity_inputtip. It then looks up several views through findViewById: the input list, the keyword AutoCompleteTextView, the city-switch TextView, the cancel TextView, and the two RelativeLayouts for the "home" and "company" shortcuts. Each lookup carries an explicit cast. findViewById now has a generic signature that returns T extends View, so the cast only repeats what the target's declared type already says. Lint flags it as redundant. The same pattern repeats across the other activities: SelectLocActivity, DownCarList, DingDnaQXActivity and MainActivity. The sensible course is one consistent sweep rather than fixing a single file.

My plan is to drop the casts and let the compiler infer the type from the field or local variable. I considered switching to view binding instead. That would change how every activity holds its views and would widen the work a lot. Removing the casts keeps the fields, IDs and listener wiring exactly as they are. For local variables like activity_tv1 and activity_rl_jia, the declared type already stands on the left, so inference works directly. For the fields minputlist, mKeywordText and activity_chufa_tv, the field declarations give the type. The one case that needs care is a result used without an assignment target, for example calling a method on it directly. There an explicit type argument would be needed. These lookups are all plain assignments, so none of that applies here. Comments such as the Chinese labels and the note about geocoderSearch stay as they are.

Behaviour should not change. A layout whose view type doesn't match still fails with a ClassCastException at the assignment, just as it did with the cast. The build must use a compile SDK of 26 or higher, which I should confirm in the Gradle config. No new test is needed. The check is that the project compiles and that these screens open and respond to taps as before.